When the unit is in mode 16 or 32 and another controller turns X-fan (dryness) off, the function screen's dryness switch stays on unless the frame size also happens to be 0. The screen should follow the unit's actual dryness state, so it reads correctly whenever the phase reports off.

In modes 16 and 32, the refresh turns the dryness switch on when the phase is 8. It turns it off only when both getFrameSize() is 0 and getPhase() is 0. Any other combination leaves the switch where it was. A state update with phase 0 but a nonzero frame size leaves drynessSwitch and drynessImage showing on after the unit has really turned X-fan off. The frame size doesn't decide whether dryness is on, so it shouldn't block the off state. I'll make phase 0 alone turn the switch off and set the xfan_no image. The comment above the block needs the same update.

The middle branch, phase 8 with frame size 0, can never run because the first branch already catches phase 8. I'll leave it in place. Phases other than 0 and 8 still leave the switch unchanged, and modes outside 16 and 32 still force it off. A test should set light and X-fan off from a remote controller and then wait for the dryness switch to read off while the cleanse switch stays on.